Drawer pages such as the location page lose what the pager gave them, like their title, after the screen is recreated twice while the page is off-screen. When they come back they show the wrong content or fail. Each page should keep its title and other pager-supplied values through any number of recreations, whether or not its view was ever built.

Right now LocationFragment reads `title` back from the saved bundle inside `onCreateView`. Its parent, ContactUsFragment, restores `position` the same way. When the page sits off-screen in the pager, the fragment is recreated but its view may never be built, so that code never runs. The fields stay empty. Whatever the fragment saves next is probably those empty values, and a second recreation loses them for good. I still need to check the save side.

The fix is to restore state in `onCreate`, which runs on every recreation, and leave `onCreateView` to read fields that are already set. That means calling `super.onCreate` first, so ContactUsFragment restores `position` before `title` is read. ContactUsFragment, VideoFragment, GroupedVideoFragment and ProductGridFragment have the same pattern and need the same move. WebViewFragment restores in `onActivityCreated`, which can also be skipped. A test should recreate twice with pages off-screen, then check the video page opens a row and the web page loads the right URL.